The combine logic in PlanState builds its key views and its count table by instantiating View and Tally directly. This should match the rest of the codebase, which is moving pair views and mutable tables onto one shared set of concrete implementations. Combining plan states must behave exactly as before: same inputs, same keys, same counts.

Right now PlanState creates view1 in one of two ways. If the factory is an OperationTask, it holds the operation's inputs together with either an empty set (when first is empty) or u minus first's keys. Otherwise it holds two empty sets. view2 is a plain copy of view1's two halves, and counts is a fresh Tally filled from this state's lock entries. View and Tally are probably abstract or interface types. Other files are switching their pair construction to z.bc and their table construction to E.aA, and their MatchFailure throws to z.Y. Those short names are unclear to me, but they are the concrete classes in use, so PlanState should construct through them too. I keep the declared types as View and Tally so the callers do not change.

Only the construction sites change. The arguments, the empty-set branch, the withFilter/foreach over the other state's lock, and the increment for each root output all stay the same. A test should combine two states, with and without an empty first, and check that u1 and u2 and the resulting counts are identical to what they were before.